On the favourite price-drop card, the embedded price widget and, for OCS listings, the availability widget keep showing the data from when they were first displayed. When the success state changes, for example with a new price or availability, the rest of the card updates but these two embedded views stay stale. Both should always reflect the current state so users never see outdated price or availability.

Both widgets are hosted with AndroidView, and their factory is built from WidgetViewFactory(success, index), with 1 for the price view and 0 for the availability view. Compose calls the factory only once, when the view first enters composition. Neither call passes an update lambda, so nothing pushes a new success into the existing view. The comment next to the availability view even says the view keeps reflecting the success it was first created with. That is the bug: the headline text recomposes with the new state, but the Android views are never rebuilt.

The best fix would be an update block that rebinds the existing view. But WidgetViewFactory probably bakes the success in at construction, and I'd need to check whether the widget exposes any way to rebind it. The simpler, reliable route is to wrap each AndroidView in key(success), so any change to success drops the old view and runs the factory again. That costs a full view rebuild per change. This should be fine if success is a value type with proper equality, so equal emissions don't cause churn, and that is worth confirming. I'll also update the comment to say the view is now recreated. A test should emit two different success states and check that both widgets show the second one.